HTTP requests from the app behave wrongly in several ways. With the ignore-invalid-certificate option set, HTTPS requests go through even when the server's certificate or host name fails the normal checks. Both must always be checked, whatever the option says. A GET that fails with a server error such as 500 is reported as 404 instead of the real status. A POST answered with 201 loses its body. The reported local IPv4 address starts with a stray slash. Word wrapping can keep one character too many on a line. Callers need true statuses, bodies and widths.

The ignore-certificate path has two parts. The first is a trust manager built in SetUpIgnoringSocketFactory. Its checkServerTrusted calls the original X509TrustManager but catches the CertificateException and drops it. The second is DO_NOT_VERIFY, whose verify returns true for any host name. When a request carries IGNORE_INVALID_CERT, both download tasks swap the default SSLSocketFactory to mIgnoringSocketFactory. So with that option set, neither the certificate chain nor the host name is really checked. The requirement is that both are always checked.

I could strip out the whole factory-switching block and the option handling. I prefer a smaller fix. I keep the wrapper, the swap logic and the DO_NOT_VERIFY name, so existing callers and the option flag still work unchanged. Inside the wrapper, checkServerTrusted now declares CertificateException and rethrows the one the original manager raises. DO_NOT_VERIFY now hands the decision to HttpsURLConnection.getDefaultHostnameVerifier(). The comments near the field, the setup method and the two task bodies still say certificates are skipped. I rewrite them so they describe what the code really does.

In the GET task, a FileNotFoundException is always turned into responseCode 404. On the device HTTP stack, getInputStream probably throws that exception for error statuses in general, not only for 404. That is how a 500 turns into a 404. The task has a failedCode value that I can use in that branch. When failedCode is above 299, I keep it; otherwise I fall back to 404. I still need to confirm where failedCode is set, so that it holds the status the server sent before the exception is caught. In the POST task, only HTTP_OK reads getInputStream, and everything else reads getErrorStream. For a 201 the error stream is probably null, so the body is lost. I change the test to responseCode below HTTP_BAD_REQUEST. Redirects and other 2xx/3xx codes then also read the normal stream, and 4xx/5xx still read the error stream.

The local address lookup builds its string with InetAddress.toString(). That gives "hostname/address", or "/address" when there is no host name, hence the leading slash. getHostAddress() returns only the dotted address. The loop still keeps the last non-loopback Inet4Address.

In calculateWrapLength, the index is advanced until the measured width passes the container width, and then one is taken off. Going by the loop's shape, the index is probably incremented once more after the character that overflowed is measured. That means subtracting one lands on the overflowing character rather than on the last one that fit, so I subtract two. I must check the edge where even the first character does not fit, because the result could then go negative. The early return of text.length() when the whole width fits stays as it is.

Tests should pin each fix down. For HTTPS, a local HttpsServer with a freshly generated self-signed key whose SAN is 127.0.0.1, so the host name matches and only trust can fail. A request to it with the ignore option set must be refused. For that, the test host has to route https through the device's HttpsHandler, as it already does for http. A GET to a path that answers 500 must report 500, and a POST answered with 201 must report 201 with its body. The existing wrap test compares bold text against a container sized from the plain width plus 50. It should measure the bold line itself, so that the tighter trimming does not break an assertion that was never about bold width.